The method in CourseDetailsFragment that adds a course to the user's study list is named `changeAddStudyStudyState`, with "Study" doubled. The typo makes callers harder to read and search for. It should be named `changeAddStudyState`, matching `StudyManager.changeAddStudyState`, with no change in behaviour.

The fragment's method takes a DataEntity and a nullable Boolean `isNotifyStartVideo`. It calls `StudyManager.getInstance().changeAddStudyState(courseId, 2)` bound to the lifecycle. The doubled "Study" in its name is a plain typo. A rename is the right fix. Adding a correctly named wrapper and keeping the old one would leave two names for the same thing, and the method is public, so every caller has to move over in the same step. Behaviour and signature stay the same.

Inside this file, the observer branch that sets the ViewPager back to page 0 calls it with `false`. CourseDataSubscriber's `cd_add_learn_ll` click listener calls it with `true` when `look == 1`. Other callers probably exist and still need a look, since Kotlin will not compile while any old name remains. There is no logic to test. A successful build, plus checking that tapping the add-to-study button still triggers the request, is enough.